Our tests only cover the happy path: connect, list packages, then a full install. Nothing covers a client that connects, sits idle long enough for its session to expire, and then starts an install. Nothing checks that such a client can still cancel the task it just got. A break here could mean a failed or repeated re-authorisation, a spurious disconnect, or a cancel that never reaches the service, and no test would notice. I want a regression test for this flow: after a long idle, the install is scheduled exactly once and a cancel by task id gets through.

The existing test drives the full install path with the `Recorder` callback and compares everything in `log` against a fixed list. The `Recorder` logs only the package name in `onScheduled` and drops the `TaskInfo`. A test therefore has no task id to pass to `cancelTask`, and cancellation cannot be tested from the callback side yet. I will add a nullable `taskId` field on the test class and set it in `onScheduled` before logging. JUnit makes a new instance for each test, so the field cannot carry over between tests.

For the new test I register `com.a.game` with `IgniteHost` and init the SDK with an activity. I connect with a callback that logs nothing on connect and logs only on disconnect, so any unexpected disconnect shows up in `log`. Then I let the main looper idle for 31 minutes, which I expect is past the session lifetime; I should check the real expiry value. I start an install, idle, and assert that `log` is exactly "scheduled com.a.game". That pins the key points: re-authorisation happens once and is transparent, there is no duplicate scheduling, no error, and no disconnect. A second re-auth or a lost request would change that list.

Next I call `cancelTask` with the captured id and an empty `Bundle`, idle for five seconds, and expect the log to grow by exactly "error 5". That proves the cancel reached the service after re-auth and was reported back through the same callback. I still need to confirm that 5 is the code the service returns for a cancelled install. I considered a separate spy to observe the cancel, but routing it through `Recorder` keeps the style of the existing test and tests what a client would actually see.